When an existing, editable activity is opened while the database is busy, the toolbar can stay in its locked state: the lock icon shows and Save is missing, even though the title and FAB show that editing is allowed. Once the edit permission is known, the menu should show Save and hide the lock.

In the branch for an existing activity, a coroutine on Main reads `canEditActivity` from the DAO inside `withContext(Dispatchers.IO)`. Until that read returns, the flag stays false. Afterwards it sets the title and may hide the FAB, but it does nothing to the options menu. The comment there already says the menu is only prepared again when it is invalidated. So if the menu was built before the lookup finished, it was built from the false flag, and it keeps showing the lock item instead of Save. That is the same locked state the comment describes.

The fix is to call `invalidateOptionsMenu()` on Main right after the lookup, next to the title update. The menu then gets prepared again with the real `canEditActivity`, and this works whichever finishes first. If the lookup wins the race, the extra rebuild does no harm. I'll also rewrite the comments to say that the title, menu and FAB all change on Main, and why the menu is invalidated.

The test should force the slow path. It opens a transaction on the raw database, taps the activity row, then ends the transaction, so the lookup ends after the menu is shown. It then asserts that in the toolbar's menu, Save is visible and the locked item is not.